On the accompanied-call approval screen, approving or rejecting a call from the list can act on the wrong record. The submitted request uses the last loaded row's id rather than the row the manager tapped, and the manager code may also belong to another entry. If the list request fails, the loading dialog stays on screen over the error toast. When the device cannot turn the visit's coordinates into an address, the online geocode fallback never runs, and the save does not wait for a resolved address. Each action should target the chosen row, fail cleanly, and save with the best address available.

In the list parser, every row overwrites the fragment-wide `ID` with `jsonObject.getString("id")`, and the id is not kept on the `Accompained_call_model`. By the time the submit button in the row dialog is pressed, `ID` holds the last row's id. `ManagerCode` is probably also just whatever it was last set to. I'll store the id on the model as `accompainedcall_Pojo.Id`. In the submit listener I'll read `ID` and `ManagerCode` from `result.get(i)` before dismissing the dialog, so the request carries the tapped row's values. Reading them at click time, rather than trying to keep one global in sync, stays correct whichever row is opened.

The OkHttp `onFailure` only posts a toast, so `progress` is never dismissed and the screen looks stuck. I'll dismiss it inside the same main-looper post. The sibling assignment fragment has the same gap and gets the same treatment. The address check is `address == "" && address.length() == 0 && address == null`. That can never be true: if `address` were null, the `==` against "" would be false and short-circuit before anything else runs. So the geocode fallback is dead code. I'll make it `address == null || address.isEmpty()`. In that branch `SaveTask()` runs straight after `datapost()`, which is asynchronous, so the save races ahead of the geocode answer. I'll move `SaveTask()` into `datapost`'s success and error callbacks, after the JSON is parsed, and dismiss `progress` there too. A failed geocode then still saves instead of dropping the record. Whether the non-empty-address branch saves as it should still needs a look.

A test should open the approval list with several rows and submit on a row that is not the last one. It should then check that the outgoing request carries that row's id and manager code. It should also check that a network failure on the list leaves no progress dialog showing, and that an empty local address leads to exactly one save once the geocode call completes or fails.